Every presenter has to cast its `view` to its own contract view type before it can call anything on it, for example `((IssueContract.IssueView) view).getTransformer()`. These casts are repeated throughout the code and hide intent. Because the compiler does not check them, attaching the wrong kind of view only fails at runtime. I want each presenter's `view` to already carry its contract view type, so these calls need no casts and mismatches surface at compile time.

Today the request methods in this presenter (`requestMyCircles`, `requestLike`, `requestFocus`, `requestDelete`) all read `view` at request time and cast it to `IssueContract.IssueView` just to get `getTransformer()`. The same pattern shows up in the other presenters with their own view types and `bindLifecycle()` or `showError`. The root cause is probably that the shared base presenter stores `view` as a general type rather than one parameterised per contract. I prefer to make the base presenter generic over its view type, with each contract's presenter binding its view interface. Adding a typed getter or a cached typed field in every presenter would spread the same boilerplate around instead of removing it.

Behaviour should not change. The view is still read when the request starts, so it must be attached before these methods run. The `view == null` and `getCode(response).equals("0")` checks inside the callbacks stay exactly as they are. The base class, each contract's presenter declaration, and every presenter that casts (the official notice, message centre and book list ones, among others) all need the same treatment, or they will stop compiling or keep redundant casts. A test should pin down that an attached view's transformer or lifecycle is what reaches the model. It should also check that the existing error mapping is unchanged: a non-"0" code and `JsonSyntaxException` still map to error 2, and other failures to 1, where those presenters do this.